Several screens and helpers that the street tab opens have unclear names with odd suffixes: DataListAdapter2, AddressLKSearchActivity42, MeasureUse1Activity, LoginDH19Activity, WebActivity42 and DataLisFragment42. None of these names says what the class is for, and one of them is misspelled. That makes the street tab, its tests and the related screens harder to read and search. These classes should get plain, descriptive names, and every reference to them should follow. What users see must not change: the same screens open with the same extras, and the login and VIP gates work exactly as they do now.

Right now MainStreetTabFragment holds three DataListAdapter2 fields: googleAdapter, yunAdapter and baiduAdapter. The three address-search entries call AddressLKSearchActivity42.startIntent with types 1 to 3. The measure entry calls MeasureUse1Activity.startAc with 0 once permission is granted. Logged-out users are sent to LoginDH19Activity, and free or unlocked scenic spots open through WebActivity42.startMe. The same odd names appear in the list fragment DataLisFragment42 and in the search activity, which reuses that fragment's openSpot and createDto.

The behaviour is fine. The trouble is the names. The suffixes carry no meaning that I can work out from the code, "DataLis" is a typo, and "LK" and "DH19" say nothing about what the screens do. Anyone reading the street tab has to open each class to learn its role. I want the names to describe the job: DataListAdapter, DataListFragment, AddressSearchActivity, MeasureActivity, LoginActivity and WebActivity.

I could leave the old classes in place and add new, cleanly named subclasses or wrappers. That keeps two names for the same thing and leaves the typo alive. I would rather rename the classes themselves and update every caller in one go. It is purely mechanical, and the compiler will flag any reference I miss in Java code. Before picking the target names, I still need to check that none of them already exists in the project, a clash most likely for LoginActivity or WebActivity.

Some references are not compiler-checked and need a separate look. The activities are probably declared in the manifest by class name, so those entries must change along with the classes. The same goes for any intent filters, string-based class lookups or proguard keep rules that name them. Layouts or resources are unlikely to refer to the adapter or fragment by name, but that still needs a look. Static helpers such as startIntent, startAc, startMe, openSpot and createDto keep their signatures. Only the class that owns them changes its name.

I must not change any logic while doing this. The address-search entries still pass 1 to 3 and the street entries still pass 0 to 2. The satellite path still checks the login user id, while the VIP dialog path checks the stored user name. Returning early to the login screen still skips the navigation counter update. The comments in the fragment describe these quirks, and they stay accurate as they are.

StreetTest has to follow the renames. It asserts on started activities by comparing against X.class.getName(), so it must use the new class names for the web, login, address-search and measure screens. Its titles helper takes the adapter type, so that changes too. The test should still show that each search entry carries type i + 1 and each street entry carries type i. It should also confirm that the measure screen gets type 0, that VIP spots go to login and then to the loading dialog, and that free spots open the web screen. When these assertions pass under the new names, the behaviour has stayed the same through the rename.